The composable lambda classes in the speed-test UI, including the export/import sheet content, implement an interface with an unclear name (E1.f_2) through a method called c. They type their callbacks as E1.a_2 and E1.c_2, return r1.n_2.a, and do argument checks through F1.j_2. None of this says what it means, and it does not line up with the standard Kotlin function types that the rest of the code and Compose expect. I want these classes to be ordinary Kotlin three-argument functions with standard callback types, the standard Unit and the standard null checks, and to behave exactly as they do now.

ExportSheetLambda is one class with two bodies chosen by kind. Kind 0 draws the export bottom sheet: a column holding a text box, then a row of copy, share and save buttons. Kind 1 draws the import chips inside a FlowRow: four chips, among them paste, import file and CF ranges, plus a clear chip that appears only when the UiState input is non-empty. The class implements E1.f_2 through a method c(obj, obj2, obj3). It stores launchAction as E1.a_2, casts its Object fields to E1.a_2 before passing them to ActionChip, casts the text action to E1.c_2, checks the scope with F1.j_2.e and compares key hashes with F1.j_2.a. Both branches return r1.n_2.a.

The problem is vocabulary, not logic. From the arities and call sites, these names probably correspond to Function3, Function0 and Function1, to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and to Unit.INSTANCE. Because the class does not implement the standard Function3, it cannot be handed to code that expects a Kotlin lambda without a detour. Every reader also has to keep the mapping in their head. I will swap each one for its standard counterpart: implement Function3, rename c to invoke, retype the fields, constructor parameters and casts to Function0 or Function1, use Intrinsics for the parameter check and the key-hash equality, and return Unit.INSTANCE.

I could keep E1.f_2 and add an adapter that wraps these objects as Function3. That would leave two names for the same concept and an extra allocation wherever one is passed along. The sibling classes have the same problem: SubscribeScreen, IpListPanel and SpeedSettingsContent all implement E1.f_2 with c and use the same helpers. A straight rename across all of them is cleaner. SpeedSettingsContent's third parameter, currently r1.c_2, probably becomes kotlin.Function, since it holds callbacks of different arities. Everything has to move at once, because E.m0_2.f, a1.x_2.e and SpeedTestComposablesKt.ActionChip receive these callbacks. Their parameter types need a look so that they accept Function0 and Function1, otherwise the code will not compile.

The casts in the kind 1 branch carry the risk. exportState, importState, query and launcher are plain Object fields that hold Function0 callbacks in that form, and context holds the UiState. The new Function0 casts only succeed if whatever callers pass actually implements Function0, so I need to check the constructing call sites. ClipboardImportLambda and UiActions are cast to Function0 after being remembered in the composer, and the text action is cast to Function1. Those classes must now implement the standard interfaces, or a ClassCastException shows up at composition time instead of at compile time. The kind 0 casts of exportState to H.c0_2 and launcher to c.e_2 stay as they are.

Control flow stays the same. The skip test (intValue & 17) == 16 together with composer.D() is unchanged. So is the rule that B.m_2.k runs when composer.O is set or M() differs from the boxed hash, and so is the order of q(true) closes for the box, the row and the column. The scope check still uses the same labels, "$this$ModalBottomSheet" and "$this$FlowRow". The one difference is that a null scope now fails through Intrinsics, which is probably equivalent to what F1.j_2.e did.

A test should call an instance through the Function3 interface for each kind and check that invoke returns Unit.INSTANCE. It should check that a null scope throws from the parameter check with the expected label. In a Compose test it should check that kind 1 renders four chips for empty input and five otherwise, with each chip invoking the Function0 stored in its field. For kind 0 it should check that the copy, share and save buttons run their actions without cast failures.